The offline pack manager and the update-info model expose accessors with single-letter names such as a(...), b() and c(...). Callers, including the offline-update and web fragment tests, have to guess what each one does, and overloads like a(int) and a(String) on the update info make this worse. The wanted outcome is descriptive names that say what is set or read, so the widget map and update fields are readable at every call site. Behaviour must not change.

Today H5OfflinePackManager has a(Map) that stores mWidgetMap, and b(). When the map is still null, b() loads it from the offline_widgets_map preference, which holds a serialized, Base64 map, and falls back to an empty HashMap if nothing is saved. getLocalUrl and isNeedSync both go through b(), and so do the tests. UpdateInfo has the same problem: a(int) sets upgradeMode, a(String) sets url, b(String) sets version, c(String) sets versionDesc and b(int) sets notifyDay. Only the parameter type separates the overloads, and nothing in the name says which field is touched. I am going for the plain setter/getter convention: setWidgetMap and getWidgetMap, plus setUpgradeMode, setUrl, setVersion, setVersionDesc and setNotifyDay. These names match what each body already does. I am not changing any body or signature, so getWidgetMap keeps throwing IOException and ClassNotFoundException, and the lazy preference load stays as it is.

Every call site has to follow: the two internal uses in H5OfflinePackManager, the setUp and refresh test in OfflineUpdateManagerTest, and WebGMUFragmentTest. That last test resets the map to null in its finally block, which still forces a reload on the next read. There are probably callers of the UpdateInfo setters elsewhere, such as the parser that fills it, and I still need to check and update them. No new test is needed. The existing tests use the new names and should pass unchanged, which pins down that the behaviour stays the same.